Several template views position their images with RelativeLayout rules that pass a bare -1 as the "true" subject of verb rules such as CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. A reader has to know RelativeLayout internals to see what that number means. The wanted outcome is that every such rule in Templet19 says plainly that the rule is switched on, with layout behaviour unchanged, in line with the same cleanup in the other templates.

In Templet19, each case of the layout switch builds a WRAP_CONTENT RelativeLayout.LayoutParams and then calls addRule with a rule like CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM and -1 as the subject. RelativeLayout treats -1 as its TRUE value for these verb rules, so the code works. The trouble is readability: Templet3 even needed a comment to explain what -1 means. The framework already has the named constant RelativeLayout.TRUE with that same value, so I'll pass it at each of the three call sites here, as Templet3 does. That keeps behaviour identical, because the int value is the same. I'm not switching to the one-argument addRule(int) overload. It would also set the rule to true, but using the constant keeps the same two-argument shape across all templates and makes the intent clear without changing the call form.

Nothing else in this file needs to change. The scalePicture calls, the drawable choices and the 100 px bottom margin stay as they are. The pixel-versus-dp issue with that margin is a separate concern I'm not touching here. Other templates probably still use -1 and are worth a search so the convention is the same everywhere. A test would only need to pin down that getRules() on these params reports TRUE for the chosen verb in each case. The same images should still end up centred or bottom-aligned.